Command handlers like UrlCommand read lite-proto extensions by calling ProtoLite and reaching into the command's internal extension set directly (command.extensions with extension numbers). Presence checks and value reads should go through one common accessor instead. The aim is that all handlers share a single path and stop depending on the message's internal extension storage.

Right now execute in UrlCommand gets the NamedValue7 descriptor from ProtoLite.checkIsLite and calls ensureLoaded. It then checks presence with command.extensions.hasExtension(extension.number) and reads with command.extensions.getExtension(extension.number), falling back to extension.defaultInstance when the read gives null. That ties every handler to the field layout of the extension set and to lookups by number. DelegateCommand, WatchEndpointCommand, LoadItemsCommand, ConfirmUrlCommand and ActionHandler2 repeat the same pattern.

I'll move the lookup and the presence and value access onto a small helper, ExtensionAccess, in com.google.protobuf, with checkIsLite, hasField and getField that take the message and the descriptor. Patching command.extensions in place would leave the coupling spread across every handler. Behaviour should stay the same: checkState still fails when the extension is absent, and a null value still falls back to the default instance. Other callers of ProtoLite.checkIsLite and command.extensions probably need the same update. A test should confirm that a present extension gives the same value as before and that an absent one still throws.